The comic chapter reader mixes four kinds of rows in one list: chapter images, our own ads, Tencent native express ads, and a comment block. Each kind is identified by a bare number (0, 1, 2, 3) that is typed separately in the activity, where items are built and where a closed ad is looked up, and again in each item provider. Nothing ties these numbers together, so it is easy to mistype one or to add a new row kind that clashes with an existing one. The codes should be named in one place so that every use agrees and reads clearly.

Right now the activity gives each ComicChapterDetailBean its row type with a literal. Chapter images get setItemType(0) in both the append path and the prepend path. A randomly picked AdvertiseBean gets 1. Each rendered Tencent NativeExpressADView gets 2, in two separate callbacks. The comment list built from DetailCommentListBean gets 3. The close handler then scans the adapter data for getItemType() == 2 and removes the first match whose bound ad data equals that of the closed view. On the other side, the four providers return the same numbers from getItemViewType(): img 0, own ad 1, Tencent ad 2, comment 3.

The trouble is that the link between producer and renderer lives only in the programmer's head. The Tencent provider even carries a comment saying its type must differ from every other provider's, which shows the rule is real but not enforced anywhere. If someone changes one provider's number, or sets a new bean to a value already in use, the adapter will quietly pick the wrong provider or none, and the ad-close lookup could start matching the wrong rows.

I'll put named constants on ComicChapterDetailBean itself, IMG, ADVERTISE, ADVERTISE_TENCENT and COMMENT, because the bean is the one type that every provider and the activity already import. An enum is another option, but setItemType and getItemViewType take ints, and converting back and forth would add churn for no gain. A separate constants class would just add one more import. The values have to stay 0 through 3 so that the behaviour does not change at all. It is purely a rename of literals, so no new states or ordering issues appear. The close handler's equality check keeps working because both sides use the same constant.

Every place has to move together. That means the two image-building loops, the own-ad builder, the comment builder, both Tencent ad render callbacks and the removal loop in the activity, plus getItemViewType in ComicChapterDetailImgProvider, ComicAdvertiseProvider, ComicTencentAdvertiseProvider and ComicChapterDetailCommentProvider. I also need to search the rest of the project for other getItemType() checks or setItemType calls on this bean. Any stray literal would still compile but would no longer be tied to the constants. The inline comment in the close handler that says "type 2" could then be reworded to name the constant.

A test should check that the four constants are distinct. It should also check that each provider's getItemViewType returns the constant that matches the bean it renders. Finally, it should pin down that removing a closed Tencent ad takes out only the first ADVERTISE_TENCENT item whose ad data matches, and leaves images, own ads and comments alone.